Several classes copy `this` into a local variable, such as `screen` or `store`, before reaching their own fields and methods. The alias adds nothing and makes the code harder to read. The task is to drop these aliases and keep behaviour exactly as it is.

In the "OK" branch of `SettingsScreen`'s command handling, the code assigns `this` to a local `screen` and then reads `screen.keyLayout` and `screen.timeOffset` through it. Those values go into `SettingsStore.keyboardLayout` and `SettingsStore.gmtFixed`, and each is persisted with `updateSetting`. The local never changes and is never passed anywhere else, so it is pure noise. The same pattern appears in `ViewScreen`'s constructor, in the `SettingsStore` loading code, and in its update method.

I'll read the fields through `this` directly. In `SettingsStore` I'll call `findSettingIndex` and `getSetting` unqualified. This is a mechanical refactor: evaluation order, the keys "KeyboardLayout" and "GMTFixed", and the order of the `updateSetting` calls all stay the same. The code after the updates in the handler should still need no edits. No new test is needed beyond checking that saving settings still stores both values and that the keyboard layout is still applied when the view opens.